The studied checkbox's change handler in MainActivity is misleadingly named after the lyrics checkbox, and its doc comment has to warn "despite its name". The handler should carry a name that matches what it does, and generated bindings should keep working, so readers aren't confused.

In MainActivity, the @OnCheckedChanged(R.id.studied_check) handler is named onLyricsCheckChanged(CompoundButton). It marks the current file as studied through mStudiedList. It overloads the no-argument onLyricsCheckChanged that the lyrics checkbox uses. The Javadoc admits the name is wrong. I'll rename it to onStudiedCheckChanged and cut the comment down to what it still needs to say: it receives the button so it can read the new state.

MainActivity_ViewBinding refers to the handler by name. The listener on studiedCheckView calls target.onLyricsCheckChanged(p0), and the findRequiredView description string names the method too. Both must change, or the binding won't compile or its error text will be misleading. The lyrics checkbox binding keeps calling the no-arg method. A test should check that toggling the studied checkbox still marks or unmarks the file and leaves the lyrics behaviour alone. I also need to look for any other callers of the old one-argument overload.